The 4-column grid on the "more columns" stock screen looks uneven. The cells in the four columns end up with different widths even though the gaps between them look the same. Changes made in the settings popups also don't fully reach the list. After the user changes the line type, picks a different average-line index, or changes the price-adjustment (fq) setting, the grid keeps rendering with the old index name or adjustment mode until something else resets it. The wanted result is four equal-width columns with equal gaps, and list items that always reflect the currently selected index and adjustment setting.

The item decoration works on itemPos % 4. It gives column 0 only a right inset of 2.6dp and column 3 only a left inset of 1.3dp. The middle columns get 1.3dp left plus 2.6dp right. Every adjacent gap already adds up to 3.9dp. The total horizontal inset per item, though, is 2.6, 3.9, 3.9 and 1.3dp, so the grid layout hands each column a different content width. That is the visual unevenness.

The usual fix is for each item to absorb the same total inset while adjacent insets still sum to the gap. With a 3.9dp gap over four columns, each item should carry 3.9 × 3 / 4 = 2.925dp. That gives column 0 a 2.925dp right inset and column 3 a 2.925dp left inset. Column 1 gets 0.975dp left and 1.95dp right, and column 2 gets the mirror of that. Every gap stays 3.9dp and every item loses exactly 2.925dp. Column 3 can move to the else branch, and columns 1 and 2 need their own branches because they are no longer symmetric. The toInt() truncation after dp2px can still leave a pixel of difference on some densities. That is acceptable and matches how the rest of the decoration rounds.

The adapter exposes indexLine and fqIndex, but the popup dismiss listeners only update lineType, the tvIndex label and the activity's own fields before calling notifyDataSetChanged, so the adapter renders with stale values. In the line-type handler I set indexLine from tvIndex's text after the branch that may rewrite it, so it always matches the label, including the "成交量" fallback. In the average-index handler I assign the same getIndexName() value to both the adapter and the label. In the other-settings handler I push fqIndex into the adapter where the activity field changes, before the existing isFresh refresh logic runs. I still need to confirm how the adapter uses these two fields and that nothing else resets them.

For verification, I'll check on a device that all four columns measure the same width. After each of the three popups is dismissed with a changed value, the rendered items should reflect the new index name and adjustment mode. Dismissing without a change should leave everything as it was.